Visibility calls across the adapters and click or scroll listeners pass raw integers such as 0 and 8. A reader has to remember what each number means, and some files carry comments just to explain them. Every call should say VISIBLE or GONE by name, and behaviour must not change.

In PlanFeatureAdapter's bind, the description label is hidden with setVisibility(8) when hideDescription is set. Otherwise it is shown with setVisibility(0) and given the item's description. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing on the line says so. The same bare literals appear in the other adapters and listeners, several of which add comments to spell out what 0 and 8 mean. I am replacing each literal with its View constant. The framework already defines these names, so I don't need local constants or a helper. The constants have the same values, so every branch keeps its exact behaviour. That includes the comment in this adapter saying visibility is set in both branches, and that still holds.

The extra work is to make sure each file imports android.view.View. Most of these files already use View as a type, so probably little changes. The explanatory comments about 0 and 8 may now be redundant and are worth trimming later. A test only needs to pin down that a bound holder with hideDescription set reports GONE, and one without it reports VISIBLE with the description text.